On the native keyboard screen, the search field should already have focus when the screen opens on a phone, so the user can type straight away. Pressing back from that screen should take the user to the main screen. Today nothing checks either behaviour under the conditions of a real touch-screen phone, so a regression in focus or back navigation could go unnoticed. I want tests that lock both in.

The existing test class sets the linked IP, holds `SentUrls`, builds `KeyboardNativeActivity` and looks up the `R.id.search` field. By default, though, the Robolectric window is not in touch mode. Outside touch mode Android gives focus to the first focusable view on its own, so a focus check would pass even if the layout never asks for focus. On a phone the window is in touch mode, and no view gets focus unless the layout requests it. So I switch the instrumentation into touch mode in `setUp`, before the activity is built. That way every test in the class runs like it would on a phone. If the field then lacks focus, the layout probably needs to ask for it explicitly, and I still need to check how the layout does that.

The new test asserts `field.isFocused()` right after setup. It then presses back and checks that the next started activity is `MainActivity`, comparing the component class name. Before pressing back, I pass the decor view's focused view into the shadow's current focus. The back handler probably reads `getCurrentFocus()`, perhaps to hide the soft keyboard, and the shadow may not report it unless told. Building the expectation from the class name keeps the test independent of any intent flags the activity may add.